The Robolectric TV tests exercise the side menu only by clicking its rows. Nothing checks how the remote drives it. D-pad left from the content should focus and expand the menu, and D-pad right should collapse it and hand focus back. Key presses need to be delivered the way the system delivers them, so these tests mean something. The TV screen configuration should also be declared once instead of copied into each test class.

The Tv helper can set television UI mode, start TVActivity, idle the main looper and click a menu row. It has no way to send a remote key. Calling dispatchKeyEvent on a single view would skip the focus search and the window's key routing, and those are what D-pad left and right depend on. So I'll take the decor view's ViewRootImpl and call dispatchInputEvent with a DOWN event, then an UP event. Under Robolectric the window may not report focus yet, and then focus handling behaves differently. If hasWindowFocus is false, I'll extract ShadowViewRootImpl, call callWindowFocusChanged(true), and idle briefly. After the UP event I'll idle long enough for the menu's expand/collapse to settle.

The qualifier string "w960dp-h540dp-land-television-mdpi" becomes a constant on Tv, and TvMenuTest's @Config refers to it. The new test focuses the home fragment's text field and presses left. It should pin down that menuView has focus, is expanded and shows its item titles. After pressing right, menuView loses focus, collapses and hides the titles again.